The reminder/timer screen misbehaves in several ways. If one item in the component JSON has no "papertrellInternalLink", the whole list fails to load, when that item should fall back to the link that opened the component. Links that contain percent signs or plus signs open the wrong target. After a reload, timers can start against the wrong row or crash. The "add new" button background does not reflect the loaded data. Database cursors and the reboot-recovery database are left open. The screen should load, navigate and reschedule reliably without leaking resources.

In the JSON parsing loop, each item's link is read with getString. That throws JSONException when the key is absent, so one item without its own link aborts the whole parse. That defeats the fallback to contextKey that the next condition is meant to provide. Switching to optString gives an empty string instead of an exception. The fallback check compares against null, so I still need to confirm that it also treats an empty string as missing. Otherwise the item keeps an empty link.

The navigation task runs URLDecoder.decode on urls[0]. The caller already passes a decoded link, so this decodes a second time. That turns '+' into a space and can break '%' sequences, or throw. I am removing the decode and passing the string straight to navigateToComponent. That also removes the UnsupportedEncodingException handling it needed. I could push the decoding back to the callers instead. But a single decode at the point where the link enters is simpler than keeping encoded strings flowing through. I still need to check every place that starts this task and make sure none of them passes an encoded link.

The timer-restart loop treats the map value as an index into arrTimerReminderDBData. When bindList did not remap an entry, that index refers to the JSON ordering, not this list. It can then run past the end or point at another timer. I will skip an entry unless the index is in range and the row's getId equals the entry key. I am not trying to rebuild the mapping. A stale entry has no correct row, so starting nothing is better than starting the wrong timer.

Several cursors close only inside the branch that iterated rows, so an empty result leaks. I will close them whenever they are non-null. In the reboot path, the count cursor is reassigned before it is ever closed, so I close it first, and I close rebootDb once its work is done. setAddNewBtnBG runs in onPreExecute, before any data exists. I am moving it to onProgressUpdate, after setUI. Tests should cover a JSON item missing the link key, a link containing '+' and '%', a stale timer index, and an empty table that leaves no open cursor.